The divider line composable does not build, because the call that turns the platform path effect into a Compose path effect does not resolve against the Compose graphics version we use. Dashed or styled divider lines therefore cannot render. Please make it compile with the correct conversion, keeping the drawing the same.

drawDividerLine draws a horizontal line across the middle of the draw area, from Offset(0f, size.height / 2f) to Offset(size.width, size.height / 2f), using line.color. It passes pathEffect through asComposePathEffect(), imported from androidx.compose.ui.graphics. The Compose graphics library probably offers this conversion from an android.graphics.PathEffect under the name toComposePathEffect, not asComposePathEffect. So the import and the call site fail to resolve, and the file does not compile.

The fix is to switch both the import and the call to toComposePathEffect. I will not write my own wrapper or build a Compose PathEffect by hand, such as with PathEffect.dashPathEffect, because that would mean rewriting how the effect is built upstream of this function. The only goal is to restore the conversion. The color, start and end offsets stay the same, so the output should be identical. Nothing else in the file appears to use the old name, but I still need to check whether other files call asComposePathEffect. A test only needs to confirm that the composable compiles and draws a dashed line at mid-height across the full width.